When someone signs in with QQ and has no account yet, they bind a phone by code and then set a nickname and password. Today that new account is never linked to their QQ identity. The next QQ sign-in does not recognise them and sends them through phone binding again. Once the nickname and password are saved, the QQ user should be joined to that account and signed in, so later QQ sign-ins succeed straight away.

The bind-verify screen has two outcomes. When the phone already has an account, `bindOtherUser` calls `ZhiyueApi.getInstance().rebindUser` with `sentPhone`, `targetId`, "qq" and the user's name, and its callback handles the result. When the phone is new, the activity opens the password screen for a result. On `REQ_PASSWORD` with `RESULT_OK`, it only sets `RESULT_OK` and finishes. That second path never tells the server that this QQ `targetId` belongs to the new account, which is why a later QQ sign-in finds nothing.

I'll pull the bind call out into one method that takes a phone and a name. `bindOtherUser` passes `sentPhone` and the existing user's name. The password-screen result passes `model.getUser()`'s phone and name. This probably relies on the password screen having signed in the new account by then; I still need to check that, since a null or stale user would bind the wrong phone. I'm also moving the call from the raw API to `model.getUserManager().wxuserBind`. The model-level call probably keeps the signed-in user and its state in step, which calling the API directly would bypass, but I'll confirm what it does before relying on that. The existing callback then covers both paths, so the new-account path also signs in and closes the screen.

A test should cover the full flow:
- a QQ openId with no account binds a fresh phone by code and sets a nickname and password;
- backing out gives the sign-in toast, and the server holds that name;
- the phone signs in with the new password;
- a second QQ sign-in with the same openId finishes the login screen without starting any other screen.